After a train layout is reset, the bouncing track does not go back to its resting height. It stays offset up or down from the last beat, and the layout as a whole gets moved instead. Resetting should put the track back at its base height and leave the layout where it is. The file also has to build against the renamed display-scaling helper, beat-timer fields and game-loop registration call.

The bounce in the tick handler works on the track child. When `TrainFragment.BeatTimer` reports an active beat, the code decides the direction from `active` and the beat phase. When that direction differs from `lastDirection`, it sets `track.setTranslationY(baseY ± bounceOffset)`. `resetPosition`, though, calls `setY(baseY)` on the TrainLayout itself. That changes the wrong view and the wrong property. The track's translation keeps its last offset, and the whole layout gets repositioned to a value meant as a translation baseline. The fix is to reset the same thing the tick changes, `track.setTranslationY(baseY)`, and keep `lastDirection=true`. Adding a compensating offset to the layout would only hide the mismatch.

The rest is keeping up with renames elsewhere in the project. `DisplayMediaHelper` becomes `DisplayUtil` for `bounceOffset`. `beatActive` and `beatPhase` become `beatOn` and `parity`. `ViewRegistry.register` becomes `addVisitor` for both the layout and `train`. The meanings should stay the same, but I still need to check that `parity` has the same true/false sense as `beatPhase`, or every bounce flips. A test should run a few beats, call `resetPosition`, and check that the track's translationY equals `baseY` and the layout's own Y is unchanged.